On the certification status screen, if the request that loads the doctor's certification files fails, the loading indicator never goes away and the user is stuck. Also, leaving the screen while the request is still running lets its callbacks touch a dead activity. Both should be handled cleanly.

In `CertificationStatusActivity`, `getCertDoctorByApp` is subscribed with an anonymous `Observer` whose `onSubscribe` does nothing. The `onError` handler only shows `errorToast(e.getMessage())` and never dismisses `loading`. So a network failure leaves the dialog up. On top of that, nothing ties the subscription to the activity's lifecycle. If the user backs out mid-request, the `Observer` can still fire `onNext` or `onError` after the activity is gone. That can update views or show a dialog on a destroyed window.

The fix has two parts. First, dismiss `loading` in `onError`. Second, keep the `Disposable` from `onSubscribe` in a field, `certDisposable`, and dispose it in `onDestroy` before calling `super.onDestroy()`, guarding against null and an already-disposed state. A `CompositeDisposable` would also work. With a single request, though, one field is enough and keeps this change small.

A test should fail the request and check that the dialog closes. It should also destroy the activity mid-request and check that no callback runs afterwards.